The ShowImportantUpdates_Factory class refers to its provider and factory types by unclear short names, a_2 from M7 and c_2 from r7. A reader cannot tell that these are the standard injection provider and Dagger factory contracts. The same opaque names appear across the related photo-share-migration factories. Reviewers and maintainers cannot easily check how the dependency graph is wired. I want the factory to refer to its types by their recognizable standard names. Its constructor, create method and lazy-resolution behaviour should stay exactly as they are, so the code reads clearly and matches its neighbours.

Right now ShowImportantUpdates_Factory implements c_2<ShowImportantUpdates> and holds three a_2-typed fields: configurationProvider, photoShareMigrationManagerProvider and repositoryProvider. The constructor and the static create method take the same three a_2 parameters in the same order. Judging by how they are used, a_2 is probably javax.inject.Provider and c_2 is probably dagger.internal.Factory. The class comment says no provider is read until get() runs, and that holds because the fields are only stored.

The sibling factories I'm touching in the same pass show the mapping. PhotosImportantUpdatesViewModel_Factory, PhotoShareMigrationManager_Factory and the DriveLinkPhotoModule provider factory all move from a_2/c_2 to Provider/Factory; the first also moves from M_2 to SavedStateHandle and the second from g_2 to CoroutineContext. The module factory additionally moves from e_2 to Preconditions. I'll apply the same swap here: import javax.inject.Provider and dagger.internal.Factory, and retype the fields, constructor and create parameters. Parameter names, order and the assignments stay unchanged.

I don't want a wrapper or a type alias layered over the old names, because that keeps the opacity. Changing the imports directly matches what the other generated factories do. The get() and newInstance bodies lie outside the part I'm editing. I still need to check whether they reference any other short-named type that also needs renaming.

Callers of create elsewhere in the component probably already pass Provider instances, or will need the same rename. I need to look at them, along with the other unlisted files. All of these files must agree on Provider and Factory, or the build breaks on mismatched generic types.

A test should build the factory from three stub providers and confirm that none of them is invoked during construction. It should then confirm that get() reads each provider and returns a ShowImportantUpdates. That pins down both the lazy contract and the wiring order.